The labeled item dialog only accepts a ValueHandler for its value callback. The skip settings' client id editor holds its callback as a plain Kotlin Function1, so it cannot open that dialog. The editor should be able to show the dialog and receive the entered value.

Today showLabeledItem takes an int, a UiComposer, a ContentSlot, a ValueHandler and a String, and casts the composer to UiComposerImpl. The client id editor in the skip settings keeps its callback as a kotlin.jvm.functions.Function1, which does not match that signature. Rather than changing the existing method's parameter type, which would affect every current caller and the body that works with ValueHandler, I am adding an overload. It takes a Function1 and delegates to the existing method.

The overload first checks whether the Function1 is already a ValueHandler and passes it through unchanged if so. Otherwise it adapts it with a method reference to onValue::invoke, which assumes ValueHandler is a functional interface whose single method fits invoke. That assumption needs a check. A null onValue fails the instanceof check and then fails when the method reference is built, so callers must pass a non-null callback. A test should confirm that the entered value reaches the Function1 and that a ValueHandler passed in is forwarded as the same object.